The add-device module has Robolectric tests for the QR-code setup flow, but nothing covers the chime (gateway) setup path. That path starts with entering the chime's serial number, goes through the power-on and network steps, and ends at the router Wi-Fi step. We want a test for it: a valid serial should lead to the router Wi-Fi step with the device type kept, and an empty serial should be refused with a toast. Without this, regressions in the gateway onboarding go unnoticed.

QRCodeSetupTest already has the plumbing a flow test needs. The loggedInOnHomeWifi @Before logs in a new user and then fakes a home Wi-Fi connection: it grants the location permissions and sets up the ConnectivityManager. There are also private static helpers. open builds an activity from an intent after checking the intent targets the expected class. tap clicks a view and waits for the next started activity. waitFor polls up to 100 times, settling the main looper each time. settle idles the looper for a number of seconds. A chime test needs all of this, but because the helpers are private, another test class can't reach them.

I won't copy the helpers into a new test class. I'll make them package-private and split the Wi-Fi half of loggedInOnHomeWifi into its own static method, onHomeWifi. loggedInOnHomeWifi keeps its login step and then calls onHomeWifi, so existing tests behave the same. The chime test can then call onHomeWifi alone in its @Before. It probably doesn't need a logged-in user to get as far as the router Wi-Fi step, though that's worth checking. A shared base class is the other option, but the tests live in the same package, and static calls keep the change small.

The new test should check several things. Typing a serial and saving opens PowerOnActivity, with DEVICE_SNNUM carrying the prefixed serial. The next step reaches ChimeProNetActivity. Confirming the cable dialog leads to RouterWiFiActivity with the same deviceTypeID. An empty serial shows the toast_null_content toast and starts nothing. An @After settle(0) lets posted work drain between tests.